The attachment capacity loader depends directly on the concrete drive network service to fetch capacity. It should depend only on a narrow capability for fetching attachment capacity. Then the DRIVE API can be backed by other implementations or test doubles without breaking this loader.

Right now AttachCapacityLoader gets the account from mailDao, asks DataApiFactory for the DRIVE category, and casts the result to MpDriveApi to read its attachCapacity property. That ties the loader to one concrete network class. Anything the factory returns for DRIVE that is not an MpDriveApi fails with a ClassCastException, even if it can supply the call. I plan to cast to a small AttachCapacityApi interface in the api package and call getAttachCapacity(), which returns the Retrofit Call. That way any implementation can satisfy the loader.

The cast itself stays. Changing the factory's return type would touch every caller, and the comment will name the new interface. MpDriveApi, or whatever the factory really returns for DRIVE, still needs checking so I can be sure it implements the interface. A test should stub the factory with a fake AttachCapacityApi and confirm the call is used. It should also confirm that a missing account still throws MailApiException(50000004).